The face recognition command still calls the speech player factory and the record flow under their older method names. The rest of the recording module is being moved to the current speech and flow APIs, and this class needs to follow so it builds against them and behaves like the other commands. Every guide, retry, pass and fail prompt should hand the factory the same `_NEW` guide voice code as before. The fail path should end the command under code "02", both when a prompt is spoken and when none is configured. The user-visible flow should stay the same.

Right now FaceRecognizeCommand2 speaks tips in four places: the voice guide before recognition, the retry tips, the failure (pmf) tips and the success (pms) tips. Each one first calls SpeechPlayerFactory.ignore with TTS_GUIDE_SPEAK_VOICE_CODE_NEW. Then it calls doSpeak or speakText with the plain TTS_GUIDE_SPEAK_VOICE_CODE and a tag (0, 1, 2 or 3) that says what to do when speech ends. The failure outcome calls RecordFlow.getInstance().stopCommand("02"). It does this in the dialog branch when no pmf voice is set, and in case 3 of the two switch blocks that handle the end of speech.

The sibling commands are all moving from ignore to setVoiceCode for this same pre-speak step. That includes SpeechRecognizeCommand2, VoiceGuideCommand, AirSignatureCommand2, RerecordPromptCommand, SpeechRecognizeView and the certification activity. RerecordPromptCommand does it with the fix voice code instead of the guide code. Leaving this class on ignore would make it the odd one out. If ignore goes away, it would also stop compiling. I'm treating this as a rename with the same argument. I pass the same `_NEW` constant at each call site and keep the non-`_NEW` code on the speak call. I still need to look at setVoiceCode to be sure it does what ignore did in this spot. The comment in the activity still says "Ignores the _NEW guide voice code", so the meaning of the call is worth a check.

The record flow change works the same way. stopCommand("02") becomes cancelCommand("02") with the same "02" argument. I'm not wrapping the old names in a local helper or adding a shim on the factory. The other files call the new names directly, and one consistent form is easier to grep than a mix of old and new. I'm also not touching restartCurrent or notifyPassed, since nothing points to a change there.

On edge cases, the failure outcome has two entry points that must agree. One is the dialog path with an empty pmf voice, where it cancels and dismisses dialog1 right away. The other is the end-of-speech path through case 3. If only one were moved to cancelCommand, the command would end differently depending on whether a tip is configured. So I update all three stopCommand sites together. In both switch blocks case 3 is the last label and has no break. That is harmless as long as nothing is added after it. The empty-tip branches for retry, pms and the guide still skip the factory call entirely. That is unchanged.

Beyond this class, the other speech-driven commands and views are being updated in step. Some files also move SpeechManager to app.record.core.media.speech and switch the message control from sendMessage to sendToRemotes. This file shows no such import or call in the parts I'm editing, but I should grep it for any leftover SpeechManager import or sendMessage use. I should also check for any other stopCommand or ignore call elsewhere in the class.

A test should pin down two things. First, on each of the four spoken paths, SpeechPlayerFactory gets TTS_GUIDE_SPEAK_VOICE_CODE_NEW through setVoiceCode before the speak call, which still uses TTS_GUIDE_SPEAK_VOICE_CODE with the right tag. Second, the failure outcome calls RecordFlow.cancelCommand("02") exactly once, and never stopCommand. That should hold both after the pmf tip finishes speaking and when the pmf tip is empty, where the dialog must also be dismissed. Tags 1 and 2 should still go to restartCurrent and notifyPassed.